In the follow-button update on the user home screen, the local variable that holds the button's background drawable is named `btn`. That reads as if it were the button itself. The variable should get a name that says it is a background, so the state-switching code is easier to read. Behaviour must not change.

The method checks `user.isIFollowed()` and takes one of two branches. Each branch builds a small rounded drawable from `ButtonDrawableFactory` with code 1006 or 1008. It then sets that drawable as the background of `followButton` and sets a theme text color and a string label. In both branches the drawable is held in a local called `btn`. That invites confusion with `followButton`, which is the actual button. I am renaming the local to `background` in both branches so the name matches how it is used in `setBackground`.

This is a pure rename, with no change to the drawable codes or to the order of the calls. In the else branch the text color is still set before the background. Both variables are scoped to their own branch, so the names do not collide. Nothing outside this method refers to these locals, and there is no new behaviour for a test to pin down.